On the drug-delivery screens (GetDrugOrderActivity, GotoPatientAddressActivity, DrugCuringActivity) and the nursing screens, an order that belongs to another nurse is refused with "这不是您的订单！". Even so, the "contact hospital" and "work detail" buttons still react. They should do nothing when the detail has been refused.

When an order's nurseid does not match the logged-in nurse, these activities show the toast "这不是您的订单！" and do not load the detail. The contacthospital and workdetail buttons are probably still wired up, though. Tapping them can then open a dialog or start another activity using data the nurse was never given. The cleaner fix is probably to have those handlers check that the order detail was actually accepted, and return early if not. Hiding the buttons is the other option, but it would touch each layout and still leave the click path open.

In the drug test I reach step 1, then set the order's nurseid to "2". For each of the three activities I open it with the same intent, expect the refusal toast, click both buttons, and assert that popup() and started() are both null. The matching nursing test covers NursingGetEquipmentActivity, NursingVisitActivity and NursingBeginActivity the same way, except that it does not expect the refusal toast, so those activities need the same guard.